The download progress dialog sometimes never closes when an update download completes. If the final progress report arrives more than 200 KB after the last UI refresh, the finish step is skipped. Whenever a download reaches its total size, the dialog should close and the download should finish.

When `downloadInfo` has a positive progress and total, the code only enters its first branch while the progress is less than 200 KB past `lastProgress`. The completion handling lives inside that branch: it checks `getProgress() == getTotal()` and, if the activity isn't finishing, logs and calls `dismissProgressDialog()`. So completion depends on how far the last report jumped. If the final callback lands 200 KB or more beyond `lastProgress`, execution probably goes to the other branch. That branch presumably refreshes the UI and updates `lastProgress`, and the dialog never closes.

I'll also let the branch run when progress equals total. The existing inner completion check then runs whatever the step size. I'm keeping the throttle itself as it is. I'm not moving the completion code out of the branch, because that would reshape more code than the bug needs. A test should feed a report where progress jumps to total by more than 200 KB and assert the dialog is dismissed. It should also check that intermediate large jumps still take the other branch.